Changes to cache items can be lost. If an item's status changes while a save of the cache index is already running, the saver's SAVED answer marks the service as fully saved. The later change is then never written, for example when the service is destroyed. A change made during a save should still count as unsaved once that save finishes, so it gets persisted afterwards.

Right now, when the saver reports SAVED for savingFile, lastSaveTime is set to System.currentTimeMillis() at the moment the answer arrives. A save is due only while lastChangeTime is later than lastSaveTime. Any setItemStatus that runs between starting the saver and receiving its answer therefore ends up earlier than lastSaveTime and is treated as saved. The saver wrote the map as it stood when putCacheMap handed it over, so that change never reached disk. The fix is to note the time when the save is started, right where savingFile is set, and on SAVED move lastSaveTime to that start time instead of to now. A change made after the snapshot then still sorts after lastSaveTime and stays due.

I keep the existing rule that results for any other file are ignored. A new save that replaces savingFile also replaces the start time, so the two stay paired. One edge case is a change in the same millisecond as the save starts. It counts as saved, which is the same granularity problem the current code already has. A test should start SAVE_CACHE and run the saver. After a short sleep it changes an item's status before the answer is processed, then destroys the service. Loading the shared file should then show the new state.